The room CP top-list dialog looks up its layout, view IDs and background drawables through the `ModuleRoomResources` wrapper instead of the module's own generated `R` class. Sibling dialogs in module_room, such as the CP play-ways and host-console windows, are being moved off their wrapper classes. If this one stays behind, the module keeps two ways of naming the same resources. I want this dialog to use the module's `R` directly, with the same behaviour: same layout, same click handling, and the same silver, gold or ocean background for each tab.

Right now `RoomCpTopListWindow` gets every resource through `ModuleRoomResources`. `getLayoutId` returns `ModuleRoomResources.LayoutRes.room_cp_top_list_root`. The content views are found with `ModuleRoomResources.IdRes.*`: `cl_room_layout`, `iv_common_back`, `iv_room_background`, `tl_cp_list` and `viewpager`. The page-change listener swaps `ModuleRoomResources.DrawableRes.room_cp_silver_bg`, `room_cp_gold_bg` and `room_cp_ocean_bg` for positions 0, 1 and 2. The related windows are switching to `com.talvetra.vchat.module_room.R` (the other top-list window from `AppResources`, the rest from `ModuleRoomResources`). The wrapper is an extra layer that has to stay in step with the real resources.

The fix is mechanical. I swap the `ModuleRoomResources` import for `com.talvetra.vchat.module_room.R` and map each category: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, and `DrawableRes` to `R.drawable`, keeping the resource names exactly as they are. I could keep the wrapper and only change what it points to. But that would leave this file as the odd one out next to its siblings, and going straight to `R` is what they do.

The names need care. The wrapper's fields may not map one-to-one onto resources with identical names in this module's `R`. If a resource actually lives in a dependency, `R` from module_room may still expose it through transitive R classes, or it may not, depending on the build's non-transitive R setting. That needs checking at compile time. Behaviour should not change otherwise. The empty click listener on `cl_room_layout` still swallows taps so they do not reach the root's dismiss listener. The back button still calls `dismissAllowingStateLoss`. The `!!` lookups still throw if a view is missing. A position outside 0 to 2 still leaves the background unchanged. The `CpPagerAdapter` setup is untouched.

Other files in module_room still reference `ModuleRoomResources` and probably need the same migration. Once nothing refers to the wrapper, it may be removable, but that needs a look first. As for a test: the dialog should inflate without a missing-view crash, and selecting tabs 0, 1 and 2 should set the silver, gold and ocean drawables respectively. A clean compile of the module is the main check that every name resolves.